The world ranking row casts a runner's total time to long before formatting it. That cast is now redundant, and it could silently truncate the value. The total time should go to the time formatter as it is, and the displayed time should stay the same.

In `WorldRankHolder`, the row writes four values: the name, the distance in km, the time from `TimeUtil.timeFormate((long) data.getTotalTime())`, and the pace. The explicit cast only makes sense if the getter once returned a wider or fractional type. A similar cast on `getCreateTime() / 1000` is being dropped in the events topic holder. So the model getters probably now return long, or otherwise match what the formatters take, and the casts no longer add anything. I drop the cast and pass the getter straight through. I don't add a new conversion or change the formatter. Before relying on this, I still need to confirm that `getTotalTime()`'s return type actually fits `timeFormate`'s parameter.

The pace line divides by `60d` and by the km value, so it stays floating-point whatever type the getter has. The comment's example, 1800 s over 6000 m giving 5.00, still holds. The zero-distance case is unchanged and still gives Infinity or NaN. A test should check that a known total time formats to the same string as before, and that the pace for 1800 s over 6000 m is still 5.00.